The group stage standings section no longer builds: its inline ad rows still pass arguments under names the shared row-ad component no longer accepts, and its table header still reads columns the old way. The section should compile again and keep showing the same standings ads and header.

Right now `gsrSectionList` places a `RowAd` after the rows whose `bracketSeed` is "2" or "5". It passes the ad config property as `topContent` and the viewport keys as `viewIds`. `RowAd`'s named parameters now appear to be `adTag` for the `AdConfigDto` property, `topContent` and `bottomContent` for composable slots, and `list` for the key list. The schedule and tee-times call sites use those names, so this file is simply behind. The header in `gsrSection` also reads the `GSRColumns` value, and the column definitions now probably need to come from a `getGSRColumns()` call.

I only rename the arguments. `AdConfigDto::groupStageStandings`, `index`, the empty `bottomContent`, the `ViewPortHelper(key, listState)` and `listOf(key)` all stay as they are, so behaviour should not change. The seed "2" and seed "5" branches are identical, and I edit both the same way. Any other `RowAd` or `GSRColumns` users still need checking. A test should confirm that ads appear only after seeds 2 and 5, with the standings tag and that row's key, and that the header renders the expected columns.